The activity subcomponents, including the one for PortOpeningDeviceSelectorActivity, wire their fragment injectors through project-local helpers (DispatchingInjector, DispatchingInjectorFactory and InjectionHelpers). They should use the standard dagger.android types and members-injector entry points instead, so the generated injection matches what DaggerAppCompatActivity expects. Each activity should end up with both of its fragment injector fields set explicitly and by name, and the rest of its injection should stay as it is. This matters because the local helpers hide which field each call fills, and they keep the subcomponents apart from the library the activities build on.

Today injectPortOpeningDeviceSelectorActivity makes two calls. InjectionHelpers.inject receives the component's getDispatchingAndroidInjectorOfFragment(). InjectionHelpers.injectSupport receives a local injector, which the subcomponent's own getDispatchingAndroidInjectorOfFragment builds fresh on every call through DispatchingInjectorFactory.create. That local injector gets an empty ImmutableCategoryMap as its class-keyed map, plus the component's string-keyed factory map. After both calls the method injects the InfoBarHelperFactory through JetstreamActionBarActivity_MembersInjector. The helper names do not say which activity field each call writes, and the types are not the ones DaggerAppCompatActivity declares.

I am moving to dagger.android. The local getter will return DispatchingAndroidInjector<Fragment> and build it with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, passing the same two maps. The two install calls become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. The component-wide injector goes to the support-fragment field and the locally built one to the framework-fragment field. I am calling the library's members injector directly rather than keeping a thin local wrapper. A wrapper would bring back the same indirection that hides which field is set.

Several things stay the same: the empty class-keyed map, the new injector on each call, and the InfoBarHelperFactory injection that follows. ImmutableCategoryMap is still imported from the unnamed package. The comments around these calls in the PriorityClientActivity subcomponent speak of a "support path" for the local injector. That wording no longer matches the call names, so the comments need a look. The same rewrite applies to the ReleaseNotesActivity, PriorityClientActivity and PortOpeningActivity subcomponents, and probably to others. The component's own getDispatchingAndroidInjectorOfFragment must return a type that injectSupportFragmentInjector accepts, so its declaration probably needs a look too. Once nothing uses the old local helper types, they can likely go.

A test should inject a PortOpeningDeviceSelectorActivity and check three things. The support-fragment injector field should be the component-wide instance. The framework-fragment field should be a separate DispatchingAndroidInjector that resolves fragments through the string-keyed factories. The InfoBarHelperFactory should still be set. It should also check that calling the local getter twice returns two different instances.